The auth-check callback leaves callers hanging. When the server answers with any code other than "200", or with an empty body, the listener is never told anything, so neither success nor error fires. A "200" body that is not valid JSON makes parsing throw instead of reporting a failure. Callers need a definite outcome every time: success for a good "200" response, and an error callback with something useful in every other case.

Right now parseAuthCheck only acts when JsonUtil.getCode returns "200" and the response is non-empty. In that branch it caches the raw text, strips quotes around array-valued strings, parses with Gson into AuthCheckBean, updates the static uid and token if an object part is present, and calls listener.success with the rewritten text. Every other path falls through silently. Also, gson.fromJson throws JsonSyntaxException on malformed input, which escapes the callback and skips the listener entirely.

I'll add an else branch that calls listener.error(response) whenever the code isn't "200" or the body is empty. I'll also wrap only the fromJson call in a try/catch for JsonSyntaxException that reports e.toString() through listener.error and returns. Catching that specific exception, not a broad one, keeps unrelated bugs visible. Both new calls check listener for null, as the success path does. The raw text is already cached before parsing, and I'm leaving that order alone, so a malformed body still ends up cached. A null response probably lands in the else branch, because TextUtils.isEmpty guards it, so error gets null, which callers should tolerate. Tests should cover four cases: a non-"200" code gives error with the body, an empty body gives error, a "200" body with invalid JSON gives exactly one error and no success, and a valid "200" body still gives success with the rewritten text.